This item-list screen still uses the old menu-layer setup call and reads keys through a per-screen controller object. The rest of the game now uses a shared key-query class and the renamed layer-allocation call. The screen needs to match, so it builds and its scrolling and confirm handling keep working.

In stepA the screen creates a MenuLayoutSmall at priority 20 and puts it on layer 4 with setLayer. Input goes through the controller object. In scrollInfo, key 17 scrolls the info label up and key 14 scrolls it down, while keys 18 and 13 have empty branches. In handleConfirm, pressing 13 shows the pause view, and releasing it restores the full list, clears the label's dirty flag and calls releaseAll. The other screens are moving to static Keys queries and to allocate(n) for layer setup. The leftover controller and setLayer calls probably no longer fit that API.

I'm replacing the calls one for one: setLayer(4) becomes allocate(4), controller.isPressed becomes Keys.isPressed, and controller.isReleased becomes Keys.isReleased. Per its documentation, Keys.isPressed means the key went down during the last frame and isReleased means it went up. I'm not switching anything to isDown, because it calls isJustPressed where isPressed calls isHeld, and that would change when scrolling fires. I'm leaving the empty 18 and 13 branches in scrollInfo as they are. A test should check that 17 and 14 scroll once per press, and that holding and then releasing 13 goes from the pause view to the full list.